The file-not-found coroutine in the PDF viewer, like its sibling coroutine classes, is written against short, unclear type names for its base class, function interface, continuation, scope, suspension marker and unit result. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and awkward to maintain alongside the rest of the codebase. It should be expressed in the standard Kotlin coroutine and stdlib types, behaving exactly as it does now: show the message, then run the interstitial back-press handling.

Right now FileNotExistsCoroutine extends he.h_2 and implements oe.p_2. It takes and returns fe.d_2 continuations, casts the scope argument to ye.y_2, reads ge.a_2.COROUTINE_SUSPENDED and returns be.v_2.a. From how they are used (super(2, continuation), the create/invokeSuspend pair, the COROUTINE_SUSPENDED constant, the unit-like return value), these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. Nothing in the names says so, though, and a reader has to work that out every time.

I plan to name the standard types directly, with fully qualified names in the signatures and casts, rather than adding imports. That keeps the edit narrow and matches how the sibling coroutines (RecentFileSaveCoroutine, ViewPdfInvalidActionCoroutine, SplashAdCoroutine) are being handled. SubscriptionCheckCoroutine switches to imports of Unit and CoroutineScope instead, because it already imported the old names. I am leaving qc.d0_2.U0(result), ViewPdf.DEFAULT_FLAG and handleBackPressInterstitial as they are. The ordering comment matters: the file_doesnt_exists message must still run before handleBackPressInterstitial, so that order stays as it is. The coroutineSingletons local is unused, but I keep it to avoid mixing cleanup into a type-only change. I still need to confirm that the qualified types resolve on the classpath and that no other file relies on these classes being he.h_2 or oe.p_2 specifically.

A test should launch the coroutine through invoke with a scope and a continuation. It should check that the result is Unit.INSTANCE and that the message path runs before handleBackPressInterstitial, which is called exactly once. It should also check that create returns a new instance bound to the same ViewPdf.